The class that places a loaded native ad into a dialog's ad frame has an unclear name, n_2, and sits in a third-party media-player package. It should get a descriptive name and live with the app's own code. Then favorites, history and the delete confirmation dialogs read clearly.

Right now Favoritectivity builds its native ad loader and hands it an n_2 created with itself, the code 23 and the dialog view. HistoryActivity does the same with code 25, and DeleteItemListener does it with codes 24 and 26 for the adapters. n_2 is declared in com.applovin.exoplayer2.a, even though it imports app classes such as FavoriteAdapter, the two activities and R. Its name says nothing, and its package implies it belongs to a library. I'm renaming it NativeAdLoadedListener and moving it into app.favorites. Its fields, its constructor signature and the meaning of the owner codes stay as they are, so behaviour should not change.

The move means every reference has to change. In this file that is the import and the local variable. In HistoryActivity it is the same pair. DeleteItemListener uses fully qualified names, and those also need updating. The moved class no longer needs to import FavoriteAdapter, because the two now share a package. Other references probably remain in files I haven't updated, so I should search for n_2 before building. There is no logic to test, but a compile, plus a check that an ad still shows in each dialog, would confirm the codes still route correctly.